The video find fragment does not compile against the project's shared modules. It still imports an in-house event bus, a status-bar helper and utility classes from package paths that the rest of the app has moved away from. It also uses older names for the review-mode flag, the application context getter, the title view's binding field and the ad slot getter. It should build and behave as before with the same libraries and names that the sibling player screens already use. The point is to get the app building again and keep the screens consistent.

This fragment drives a vertical video pager. On each page change it loads the current video and refreshes its adapter item. When review mode is on, it plays the episode without saving progress and skips rewards. Otherwise it takes the reward path. It hides the top title view in review mode unless the channel is vivo. It listens for LottieRedMessageEvent to fly a cash icon into the title bar, and it sets status-bar dark font in initImmersionBar. All of that logic is fine. The problem is that it reaches through names that no longer line up with the rest of the project. The event bus comes from eventbus.EventBus and eventbus.Subscribe. The utilities live under util. The ad manager is under ad. The status bar goes through statusbar.StatusBarHelper with statusBarDark. The flag is AppConfig.pageMode.

The other player screens are being aligned the same way. PlayVideoActivity, DPPlayVideoActivity and TheaterVideoFragment each carried their own variant: EventDispatcher, EventSubscribe, tools, helpers, uiMode, reviewStatus, setDarkFont, darkFont. They are all moving to greenrobot's EventBus and Subscribe, the common utility package, ImmersionBar, and a single AppConfig.reviewMode flag. The mismatch is naming drift, so the fix is to use the same identifiers in this file. I won't add local aliases or shims, because that would keep the drift alive.

For this file that means several swaps. EventBus and Subscribe come from org.greenrobot.eventbus, which also fits the ThreadMode.MAIN already used on the subscriber. ActivityStackUtils, ActivityTracker, AppLogger, ChannelUtils and ToastUtils2 come from common, and AdManager from ads. The status bar setup becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). Every pageMode check becomes reviewMode: in the page-change listener, in initVideoView, and at the top of onMessageEvent. BaseApplication.getAppContext() becomes getContext(). The title view's inner binding is reached as binding rather than titleBinding, both for the title background and for the cash image and left layout passed to CashAnimUtils.playCashFly. AdManager.getSlotId() becomes getAdPosition().

None of these swaps should change behaviour. The review-mode comparisons stay == 1 with the same branches. The vivo channel exception stays as it is. The cash animation is still handled only for message code 66 and still returns early in review mode. The part I am least sure of is whether reviewMode is one flag with the same meaning as pageMode here. The sibling screens each used a different name (uiMode, reviewStatus), so I should confirm in AppConfig that reviewMode is set from the same source. I also need to check a few things against the real classes: that getAdPosition returns the same value getSlotId did, that getContext in BaseApplication is the application context, and that the title view's public binding field exposes titleBg, cashImg and titleLeftRl.

Other places probably need the same treatment. Any remaining users of the old package names or of titleBinding, pageMode or getSlotId will break once those are gone. I should search the project for them. I also need to make sure registration and unregistration in this fragment use the greenrobot EventBus. Otherwise the @Subscribe handler never fires, and greenrobot throws on register for a class that has no subscriber methods.

The main check is that the module compiles. Beyond that, a test should confirm two behaviours. With reviewMode set to 1, a page change calls playVideo without saving progress, and a LottieRedMessageEvent with code 66 leaves rewardCashRl hidden. With reviewMode set to 0 on a non-vivo channel, the title view is visible and the same event shows the toast with the formatted amount. It should also confirm that the status bar uses dark font.